Two faults show up in the home screen's messages tab. First, when a chat room is deleted, its partner stays in the contact list and the empty-state frame never returns. The partner list only grows, so a stale contact lingers until the app restarts. Second, when the home activity is recreated (for example on rotation), the old activity and its old messages tab keep receiving EventBus events and room updates, and tabs from saved state stack up beside fresh ones. After recreation there should be one tab, and only the live screen should react to events.

Today MessagesFragment keeps matchedUsers across onChatRoomsChanged calls. Each call adds only partners whose id is not already present, and nothing ever clears the list. So when a room vanishes its partner stays, the contact list stays visible, and NOcontentLayout never comes back. In onViewCreated the fragment registers with EventBus and attaches a ChatRoomsCallback built inline to chatManager.databaseRef. It keeps no reference to that callback and never detaches it, and the fragment never unregisters from EventBus. HomeActivity registers with EventBus too and never unregisters. It also passes savedInstanceState to super.onCreate, so the fragment manager restores the old tabs while init adds new ones.

For the stale list, I clear matchedUsers at the start of each onChatRoomsChanged so it mirrors the latest room list. I'd rather not diff removed rooms against the list, because the callback already hands over the full current list. For the leaks, I keep the callback in a field and add onDestroyView, which unregisters from EventBus and removes that listener. onDestroyView pairs with onViewCreated, where the registration happens, so it is the right place rather than onDestroy. HomeActivity gets an onDestroy that unregisters it. For the duplicate tabs, I pass null to super.onCreate so no fragments are restored and init alone builds the tabs. That avoids reconciling restored fragments with freshly added ones. The cost is that tab state is lost on recreation, which seems acceptable here.

Edge cases: an empty room list must leave matchedUsers empty and show the empty frame. Removing a listener that is still attached is the normal case. I should check that onDestroyView can't run without onViewCreated having set chatManager, or it would throw a null pointer exception.

In HomeActivityTest I keep the ActivityController so the test can call recreate. The existing chat test then deletes room "meu1" and checks that NOcontentLayout is visible and the contact list is gone. A new test opens the messages tab and recreates the activity. It asserts there is exactly one fragment, that the home tab is showing, and that neither the old activity nor the old MessagesFragment is still registered. It then pushes a message into a new room, posts ClickChat, and checks the new screen's list has one child. Finally it clears the room so later tests start clean.